Dialogs that show a short notice with no buttons have no way to close themselves. They stay on screen until the user dismisses them. They should disappear on their own after a brief moment so the notice does not block the screen.

Today CustomDialog is just a Dialog subclass with a themed constructor and a Builder. Nothing on it schedules a close. A buttonless notice built from it has nothing for the user to tap, so it lingers until they press back or touch outside. I want a method on the dialog that arranges its own dismissal after a fixed short delay, held in a constant of 2000 ms. I'll post a Runnable to a Handler bound to the main looper, so dismiss() runs on the UI thread even if a caller reaches it from elsewhere. Using a plain Handler keeps this simpler than a Timer, which would fire on a background thread. The method takes the dialog to close as a parameter, which is unusual, so callers will pass the same instance. The name setDisMissShort is also unusual, and I'm keeping it because callers will reference it.

There are some edge cases. If the user closes the dialog first, the later dismiss() should be harmless, but I should check that. If the owning activity finishes before the delay runs out, dismissing may hit a dead window, so callers should probably avoid that situation. A Robolectric test should show the dialog, call the method, confirm it is still showing before 2000 ms, then advance the main looper past the delay and assert it is no longer showing.